The share screens for Facebook and Twitter each carry their own copy of the same sign-in, post, toast and logout handling. They should share a single implementation so that fixes apply to both. While doing this, tidy up the map viewer test: drop its home-made null assertion and its pointless closing not-null check.

FacebookActivity and TwitterActivity repeat the same logic almost line for line. Both have a post button that either publishes or authorizes with postAfterAuth set. Both add and remove listeners in onStart and onStop, and both have a logout menu item. The only differences are the facade, the publish call and the five toast strings. I'm pulling this into an abstract base class. Its constructor takes the string resources, and subclasses supply publish() and hand over their facade after setContentView. Listener registration goes through the facade's getEvents() rather than the static FacebookEvents and TwitterEvents classes, which probably needs a look in the library. One edge case matters: a failed auth must clear postAfterAuth so a later login doesn't post unexpectedly.

MapViewerTest defines a private assertNull that only wraps assertEquals(null, o). I'm replacing it with JUnit's static import. The back-key test ends with assertNotNull(map), which proves nothing because map.onKeyDown has already been called on it, so I'm removing it. The test should still check the exit dialog message.